The image adapter's bind code uses throwaway locals: the selected image is assigned to one variable and then copied into a second, final one, and the fallback path is pulled into a variable that is used only once. Tidy this so it is easier to read, keeping thumbnails, placeholders and the remove button behaving exactly as they do now.

In onBindViewHolder, inside the try block, I fetch selectedImages.get(position) into imageLocal and then copy it straight into a final image. The URI lookup through PathUtil.getPath reads imageLocal, and the rest of the block reads image. The two are the same object, so I can drop imageLocal and make image the single final variable that everything uses. In the second branch, imagePath is read once and passed to Picasso, so I can pass image.getPath() directly. The branch order stays as it is. A non-empty resolved path loads as a File. Otherwise a non-empty image.getPath() goes to Picasso as a string. Otherwise the placeholder is set. The placeholder, error drawable, fit() call and ivRemove visibility do not change.

This is a pure refactor. getPath on the image is already called twice in the current code, once in the check and once for the local, so passing it straight to the load calls it exactly as often as before. Nothing outside this method needs to change. A bind test covering all three branches would be enough to pin the behaviour: a resolvable URI, a path only, and neither.